When an image hasn't loaded yet, a wide aspect ratio (like 1.5) produces a tall placeholder instead of a wide one. Also, a freshly loaded bitmap can be evicted or recycled from the cache while it is still on screen.

The empty-state intrinsic size in ImageFetcherPainter branches on emptyAspectRatio. Above 1f it returns Size(1f, emptyAspectRatio), which is one wide and 1.5 tall for 1.5. Callers pass width over height, so the placeholder is oriented the wrong way. Because the ratio is width/height, one expression covers every case: width emptyAspectRatio and height 1. I'm dropping the branch and returning Size(emptyAspectRatio, 1f), so 1.5 gives 1.5x1 and 0.5625 gives 0.5625x1. The comment gets fixed to match. A test should check both a landscape and a portrait ratio.

In LoadImage, the new bitmap is assigned to bmpPainter.imageBmp. Then cache.notifyUnused("in_apply_image_view_operation", bitmap) releases the apply operation's hold. Nothing registers the painter's own use first, so the cache can treat the bitmap as unused while it is displayed. I'm adding cache.notifyUsed("in_image_view_", bitmap) right after the assignment and before that release. The handling of oldBmp probably releases the matching "in_image_view_" tag, but I still need to confirm that the tags pair up.